Several server tests each carry their own copy of the same small helpers. One reads an HTTP answer's body as UTF-8 text. One writes a project folder with a few files under the working copy's root/projects. One pulls the first group of a regular-expression match out of a page. One builds the parameter table for an internal server request. The copies have already drifted apart. One throws on a missing error body, another checks the status as well. I want these helpers in one shared place in the test fixture, so new tests stop re-implementing them and every test behaves the same way.

Today ServerFixture can set up the working copy, start the server and open an authorised connection. It stops there. So HistogramTest, FileResourceJobTest and DrillDownPageTest each copy a stream-to-ByteArrayOutputStream loop, and the first two write their setup files by hand, using Files.write in one test and a FileWriter in the other. DrillDownPageTest also keeps a private regex find. The copies differ in small ways. FileResourceJobTest picks the error stream from status 400 upward and tolerates a null stream. HistogramTest's version asserts 200 first. DrillDownPageTest's only reads the input stream and returns bytes.

I'll add static helpers to ServerFixture and have the tests use them. The body reader takes the more general behaviour: the input stream below 400, the error stream from 400 on, and an empty string when the stream is null. It reads with readAllBytes inside try-with-resources. The 304 check in FileResourceJobTest still expects an empty body, and this version keeps that working. A test that relied on the built-in 200 check has to assert the status itself if it still wants that. HistogramTest probably needs a look there.

The project helper creates root/projects/<name> under setUp()'s directory and writes each name/text pair as UTF-8, making parent folders as needed. It returns the folder because FileResourceJobTest keeps it in dir. HistogramTest currently builds its folder from "root" + PATH. Moving it to project("plug/stats", ...) assumes PATH points at projects/plug/stats, so that needs confirming. The find helper calls org.junit.Assert fully qualified, so the fixture doesn't need a static import. The reply helper turns name/value pairs into a Hashtable for ServerReplyUtil.getServerReply. With an odd number of arguments it would fail on the missing value, which is fine for test code.

The callers then drop their local copies and their unused imports. The existing tests already pin down the behaviour that matters: the CSV body comes back exactly, the 304 gives an empty body, histogram lines parse, and the drill-down image src matches. DrillDownPageTest can also reuse the shared setup for its new tag servlet.